The O2 coverage is split across two test classes. NewOrderWizardTest has a test that builds a local customer by hand, injects a fake picker result into the order list's "+" action, and then walks the wizard pages. That path is now covered, with synced office data, by the customers tests. Keeping the hand-built duplicate makes maintenance harder and can drift from real behaviour. NewOrderWizardTest should keep only the repair-order case, and its description should point to where the work-order case lives.

NewOrderWizardTest's first test, pickedCustomerOpensTheWizardAndSavingWritesTheOrder, works on data it builds itself. It registers a fresh device, inserts customer 900 "Ola Hansen", opens the main menu, and clicks ORDER_DATA_LIST with a hand-made ActionModel(492) that carries a CustomerPickerModel. It then loops over the toolbar's Next button (button_purchase_order_send) until Finish (button_purchase_order_send_2) appears, failing if it passes page 8. Last, it checks that the Ordre table has one row for KundeNummer 900. CustomersTest is being rewritten to cover K1, K2, O2 and Q2 against a SyncedDevice: customers found on the server, then an address picked with its new-order button. That makes this hand-built work-order test a duplicate that bypasses the real picker. The same thing is happening to Q2 in QuoteJobsTest.

I'll delete that test and rewrite the class javadoc so it says this class covers the repair-order wizard, opened from a customer and installation picked via "+". It should also point readers to CustomersTest for the work order. The repair-order test and its own javadoc stay as they are. After deleting, I need to check which imports and helpers are now unused. That probably includes CustomerPickerModel, R, the assertEquals import and the private tap helper, but it depends on what the repair-order test still uses. Nothing new needs testing here; the class should still compile and the remaining test should still pass.